ClockProgressChart reads its styleable attributes through a class under a different package, com.dravelio.ring, while the app's own resources live in com.nova.ring.R. The custom views should read their XML attributes from the app's own generated R class, so they build and resolve against the app's declared styleables.

Right now readAttributes calls obtainStyledAttributes with R$styleable.ClockProgressChart, imported from com.dravelio.ring. The file already imports com.nova.ring.R for its other resources. That leaves two R sources in one view, and the styleable array probably does not match what the app declares. The fix is to drop the com.dravelio.ring.R$styleable import and use R.styleable.ClockProgressChart. I'm not adding a second import or an alias. ShadowLayout has the same mix-up and gets the same fix; PartClockView imports only com.dravelio.ring.R$styleable, so its import is swapped for com.nova.ring.R. The library's CirclesProgressChart uses its own package's R$styleable; I should still check whether that is intended for a library module.

The numeric indices in ringOffset = ta.getDimension(7, 5), numberTextSize at 11 and the others stay positional. The comment already warns that they follow the declared attribute order. I need to check that com.nova.ring's ClockProgressChart declaration lists attributes in that same order. Otherwise the values land in the wrong fields. A test should inflate the view from XML with distinct values and confirm each field gets its own attribute.